When a photo is downscaled and rewritten in place, the input stream used for decoding is never closed. The output stream is also left open if compressing fails. If the decode returns no bitmap, the code crashes on a null. The photo-resizing path should release its file handles reliably and fail gracefully when an image cannot be decoded.

In the second decode pass, the method opens the file at s with an inline FileInputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every resize leaks a descriptor. Repeated use could exhaust descriptors or keep the file locked. The method then opens a FileOutputStream on the same path to overwrite the source. It closes that stream only after compress returns, so an exception skips the close. decodeStream can also return null for a corrupt or unsupported file, and then image.compress throws a NullPointerException.

I'll put the decode stream in a named variable and close it in a finally block. That way it is released before the same path is reopened for writing. The compress call gets the same try/finally treatment. If decoding yields null, I return null before opening the output, so the original file is not truncated. A try-with-resources form would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere. The existing FileNotFoundException handling stays as it is. Callers still need a look to confirm they handle a null return. A test should feed an undecodable file and check that the method returns null and leaves the file's contents unchanged.